In the alumni list screen's JSON parsing loop, the local variable holding each parsed user record is named `int_info`. The name suggests an integer and does not say it is a `UserInfo`, which makes the loop confusing to read. It should have a clear, descriptive name. Behaviour must stay the same.

Inside the JSON loop in `AlumnusActivity`, each entry's fields (uid, nickname, headimg, sex, company, position, area, autograph, type) are read and copied into a new `UserInfo`, which is then appended to `list_list`. That object sits in a local called `int_info`. The prefix reads like an integer or an "interest info", and this misleads anyone scanning the block. I'm renaming it to `userInfo` so it matches its type and what it holds.

This is a pure local rename. Every setter call and the `list_list.add` use the same object, so behaviour is unchanged, and nothing outside the try block sees the variable. I still need to check that no other `userInfo` is in scope in this method, since that would clash or shadow. I'm leaving `list_list` and the other names alone so the change stays small. No new test is needed: a successful compile and the list still filling with the same entries is enough.